Tapping a track in an album's track list should start playback through the app's background playback service instead of the activity-held player. Playback should begin at the tapped row and continue through the album. The home screen's controls should reflect the new state.

Right now onListItemClick gives the album's tracks to HomeActivity with setTracks. It then sets the start position on getPlayer() from the row's tag and calls play(). After that it clears resetOnPlay and calls onTrackStarted and refreshViews. Playback is moving into a bound service that owns one MediaPlayer, a playlist and an index, and advances to the next track when one completes. HomeActivity's surface is changing with it, and the old calls no longer match. So I'll hand the whole album over with setPlaylist, set the index from the tag through getMusicService(), and call play(). I'll clear manuallyPaused instead of resetOnPlay, then call decrementLongCounter and updateControls.

The name decrementLongCounter is unclear to me, and I still need to check that it is the right hook in place of onTrackStarted. The tag still goes through Integer.parseInt. An index outside the playlist makes getCurrentTrack return null, and play then does nothing. A test should check that clicking a row plays the track at that row's index and leaves manuallyPaused false.